The interactors build their network clients through several differently named helpers on the shared base class. One helper is used here, a differently named one elsewhere, and a third name covers a custom base URL. The group payment interactor should obtain its payment, auto-join and order-status clients through the same base-class entry point as the rest of the app. This keeps client creation in one place, and each call should still reach the same endpoints and report back the same way.

The payment implementation in this interactor makes five calls: payByThird, payByGold, autoJoinGroup, checkOrderStatus and updateOrderStatus2. Each one calls getApi with its Retrofit interface, gets a client per call, and enqueues the request. Each method returns at once, and the result goes to the caller's Callback. For payByThird, that includes success, HTTP errors and network failures. The same pattern, sometimes under other helper names, is repeated across the other interactors, so I want every default-URL client to come from BaseInteractor.createService. I'll qualify the call with the class name so it is clear which static helper is meant. I keep the enqueue-with-callback style exactly as it is. Only where the client comes from changes; the request methods and their arguments (chatRoomId, orderID, orderId) do not.

The main risk is that createService must build the client the same way getApi did: the same default base URL and the same configuration. If it doesn't, payment and order-status calls would go somewhere else without any error. I still need to check that in BaseInteractor before removing getApi. The other interactors (messages, live history, reports, school news, threads) need the same switch. The custom-base-URL and alternate-service call sites also need to be brought in line. After that, I need to search for any remaining getApi callers. A test should check that each of the five methods issues the same request as before. It should also check that success, an HTTP error and a network failure each reach the supplied callback.